Two things go wrong with OAuth2 sign-in. When the configured username path steps into an array, as in ["emails", 0], the user's name never appears in Settings. The path cannot reach the first element, and it may even fail when the indexed element is a plain string. Also, when a sign-in fails after an earlier successful one, the stored tokens are dropped but the app is never told. The previous user's entitlements stay in place. Also, token lifetimes of about 25 days or more overflow and yield a wrong expiry date.

Today walkKeyed fetches the value for a key and only keeps walking if that value is a JSONObject. Anything else, including a JSONArray, is returned as is. So for ["emails", 0] the walk stops at the array. walkIndexed is broken as well. It takes a JSONObject and calls optJSONArray(index.toString()), which looks up a key named "0" instead of indexing an array. It then force-casts the element to JSONObject, so a string element like an email address would throw.

I will have walkKeyed look at the next path element. When the value is a JSONArray and that element is an Index, it hands off to walkIndexed with the rest of the path. walkIndexed will accept Any?, cast it to JSONArray, and keep the existing warning for non-arrays. An element that is not an object is returned directly, as walkKeyed already does. Its other callers probably still pass objects, and with this signature they get the non-array warning instead of a wrong lookup. I should check those call sites.

On a failed login, deleteData already clears the tokens, but nothing notices. I will call emitChangedCredentials after it so listeners drop the entitlements, and fix the comment to match. makeExpirationDate multiplies two Ints, so I will make the multiplier a Long. Tests should cover a PKCE sign-in with path ["emails", 0] showing the first email in Settings, and a failed sign-in after a successful one removing premium entitlements.